In the verification code input, one press of backspace deletes two cells instead of one. Also, cells set to the "password" input type do not act as masked text fields. Each backspace should remove exactly one cell, and password cells should accept text normally while staying hidden.

The cell's OnKeyListener calls deletePreviousCell whenever keyCode is KEYCODE_DEL. It does not check the event action. A hardware or IME delete sends both an ACTION_DOWN and an ACTION_UP through onKey, so one press clears the previous cell twice. The fix is to act only when keyEvent.getAction() is ACTION_DOWN. I'm keeping ACTION_DOWN rather than ACTION_UP because the deletion should happen when the key is pressed. The listener still returns false, so the cell handles the key itself as the comment describes. A test should send a DOWN/UP pair and check that exactly one cell gets cleared.

For "password", setInputType is given TYPE_TEXT_VARIATION_PASSWORD alone. A variation flag with no class bits has no input class, so the keyboard and field behaviour are probably undefined. It should be combined with TYPE_CLASS_TEXT. The PasswordTransformationMethod call stays as it is, so the cells are still masked.